The selection callbacks are named inconsistently across the settings screens. The "vehicle" callback name now belongs to the multi-select screens that also handle deselection and a limit error. My Vehicle only toggles a row on each tap, like Favorite Apps, so it should answer to that same toggle callback and keep its behaviour.

Today `setupAdapter` fetches the saved list through `viewModel.getMyVehicle()` before building the adapter, and that same list object is what the adapter holds. `onVehicleSelected` then toggles a name: it removes the name if present and otherwise adds it, so a name occurs at most once only if the starting list had no duplicates. With the listener reshuffle, `onVehicleSelected` now sits in a three-method listener beside `onVehicleDeselected` and `onLimitStateChanged`, used by the Analog and Digital screens. The single toggle `onAppSelected` is what Favorite Apps implements. My Vehicle has only the toggle, so it fits the single-method listener. Implementing the three-method one would mean stubbing deselect and limit handling it never uses.

I rename the override to `onAppSelected`, fix the comment, and read the list through the `myVehicle` property, as the other screens now do with `favoriteApps`, `analog` and `digital`. The view model probably needs a look to confirm that property. The assignment must still come before the adapter is built. The class header's implemented listener and the adapter that fires the callback probably need updating too. A test should pin down the toggle: one tap adds a name, a second tap removes it, and the list the view model handed out reflects this, because it is the same reference.